When a target is picked in the target list for a shot of the session that is still running, only the database learns about it. The live event list, stream and map keep the old target until reloaded. Picking a target for a running session's shot should update them at once.

Today HitTargetActivity's item click checks that both the "event" and "session" extras are non-negative. It then writes the name straight through the DB helper's updateEventTarget and returns RESULT_OK with "target". ShootingSession keeps its own in-memory shots and notifies the live stream and map, and this path bypasses it. So for the running session, the row in the events list probably still shows the old target after the tap. The fix is to compare the session extra with ShootingSession's current session id. When they match, I hand the event id and name to ShootingSession's shot-note update, which should persist the target and tell listeners. Other sessions keep the direct database write. The result intent stays as it is. I still need to confirm what getSessionId returns when nothing is running, so a missing session extra of -1 cannot wrongly match. I will also update the class comment.

The test should click the first target and idle the main looper, since the notification is probably posted. It should then assert that the database has "Clay" as the target and hit_target true. It should also check that a freshly built events row shows "Clay" in its target text.